In the voice party room, a listener who has taken a seat and turned her mic on loses it when the host takes a different listener off another seat. Nobody touched her seat, yet she ends up muted, and her connection probably stops sending as a speaker too. The host's seat notices should only change the mic of someone who has no seat, no active round and is not in a private room of type 7. A seated listener should keep talking, with her mic on and her role unchanged, through other people's seat changes.

In `UserRoomActivity.onMicResult`, the first thing that runs is `roomController.applyMuteState(false, true, false, false)`, for every result. Only after that comes the early return, taken when the room is type 7, when `CylaRaManager.isRoundActive` is set, or when `LinkMicStateHolder` reports `LINK_MIC_ING`. Otherwise `setMicMuted(true)` follows. A host notice about someone else's seat therefore reaches every listener in the room and resets each one's audio. My guess is that `applyMuteState` with these arguments also puts the engine back to an audience-like state, and I still need to check that. The link-mic check does not cover this case either: a listener who sits down with a tap is seated in the room's own seat system, not in a link-mic.

So I change two things. First, the keep-state condition uses `CylaRaManager.isReady` in place of the link-mic state, since that is probably the flag that means "I hold a seat of my own". I still need to confirm it is set exactly while the user is seated and cleared when she leaves. Second, `applyMuteState` moves below the early return, so the default-muted setup only runs for users who really should be muted. I could have left the order alone and only widened the condition, but then the unconditional reset would still mute the seated user before the return was reached. Placing it after the return means room type 7 and active rounds also stop being reset by it. That matches what the comment already says: those cases keep the current mic state.

One edge case is ordering. The seat list update and the host's notice (223) can arrive in either order, so the test cannot treat "seat 6 is empty" as proof that `onMicResult` has already fired. Another is that the notice only goes to listeners of the room itself, so the check has to run while signed in as the seated listener.

The test extends `takeAndLeaveSeat` in `VoiceRoomSeatTest`. After the mute toggles, a second new user takes seat 6. The test switches to carol, waits until the adapter shows that user on seat 6, and registers a `CylaRaStateListener` built with `Proxy`. The proxy flags when `onMicResult` is called and answers `equals` by identity, so that `removeStateListener` works. Carol then clears seat 6 with `adminSeat(party, 2, 6)`. The test switches back to me and waits for the notice. It then asserts that local audio still sends and that the engine's `role` field is still `Constants.CLIENT_ROLE_BROADCASTER`. After that, the existing leave-seat steps run as before.